Several test classes (Player, Home, Category, Popular) each repeat the same four steps to scroll a list to its end. They scroll to the last row, wait for the next page, scroll again, and wait for the "No More Data Available" toast. The copies should become one shared step so the tests stay consistent and easier to change.

Each paging test today scrolls with row to the last row of the first page. It waits until the adapter count reaches the paged total, scrolls to that total minus one, then waits for ShadowToast to report "No More Data Available". Only the expected total differs: 26 in most tests, 22 in the category test. The first row index is 19 in every copy, which is just the first page's item count minus one. I'll put a static helper in AppTest that takes the list and the paged total. It derives the first scroll target from getAdapter().getItemCount() - 1, so no hard-coded 19 is needed. That leaves one number per call site.

AppTest then needs the ShadowToast import. CategoryTest and PopularTest lose theirs, but I should check that nothing else in them still uses it. PlayerTest still needs a look too. Follow-up asserts, such as Home re-scrolling to row 25 and checking the count stays 26, remain in the tests. The helper should only pin down that the list grows to exactly the given count and that an empty page then shows the toast.